The home tests do not check that the app keeps network calls off the main thread, where Android allows no network. They also do not check that an offline user who dismisses the "No Connections available." alert still sees their saved About Me text. We want both covered, so that regressions in startup networking and offline About Me show up as test failures.

The shared AppTest base now records in mainThreadRequests every URI whose connection is opened on the main looper. It does this by wrapping the default ProxySelector, and it restores the original selector after each test. In HomeTest, the first-launch test already checks the starter icon pixel and that user_id is "1". Right after those checks I can assert that mainThreadRequests prints as "[]", which pins down that registration and the home load hit the server only from background threads.

In the offline test, the app launches with the registration flag set and no network. After Home appears, I store an "aboutme" preference of "Kept <b>text</b>" before pressing the alert's positive button. I then keep the AboutMe activity that follow returns and read R.id.aboutmetext. The expected text is "Kept text". That shows the stored HTML is rendered rather than shown raw, and that offline mode keeps the saved text instead of clearing it. This needs a TextView import. I write the preference after Home is up, probably because AboutMe reads it when it starts.